The contact smart-card reader adapter raises its errors with bare integers such as 11300, 11301, 11313, 11314 and 11400. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The other adapters in the project are moving to the named return-code enumeration. This reader should raise the same errors through those named codes. Every method must keep exactly the numeric code it reports today, so callers that compare codes see no difference in behaviour.

Today every failure path in SmartCardReader builds a GediException from an integer literal. PowerOff and Status use 11300 for general reader errors. ResetEMV and WarmResetEMV use 11313 when cardReaderDetact returns 1 and 11301 when it returns anything other than 5. SendAPDU uses 11314 when no reset has succeeded yet, and 11300 when the device's sendApdu returns non-zero. The outer Exception catches in ResetEMV, WarmResetEMV and SendAPDU wrap what they catch in 11400. None of these numbers carries a name, so the link between 11313 and "power failed" lives only in someone's memory.

The project already has a return-code enumeration, GEDI_e_Ret, and GediException accepts it directly. CardReaderImpl, ContactlessCard and KeyManagerImpl are being switched to it in the same sweep. This class implements the same contact-card operations as CardReaderImpl, so it should follow the same mapping. 11300 becomes SMART_ERROR, 11301 becomes SMART_ABSENT, 11313 becomes SMART_POWER_FAILED, 11314 becomes SMART_NOT_ACTIVATED, and 11400 becomes SYS_ERROR. Using the same constants in both readers means the two cannot drift apart on a single failure.

One option is to add private static final int fields in this class. That would give names, but only locally. It would copy values that the enumeration already owns and leave a second source of truth. Passing the enum constant straight to the GediException constructor is simpler and matches how the sibling adapters read. It needs only one new import.

The main risk is a wrong mapping. Callers probably switch on the numeric code, so each constant's value must equal the literal it replaces. I will check each one against the enumeration's definition, especially the two neighbours SMART_POWER_FAILED and SMART_NOT_ACTIVATED. Everything else stays as it is: the messages ("[PowerOff] Error.", "[SendAPDU] wposRet=" plus the return code, and so on), the log calls, the cardPresent handling, the GET RESPONSE path for a 0x62 status, and the catch structure. I will not reorder or merge any catch blocks.

The change is limited to this class. The Status method throws from inside its try block and rethrows GediException as is, and that stays the same. I will also look over the class for any other raw code literal outside the methods I am touching, so none is left behind. The other adapters are handled separately in the same sweep.

A test should pin the numeric code each path reports. It should cover Status when the device returns something other than the present or absent values, PowerOff when the device throws, and SendAPDU when called before any reset and when sendApdu returns non-zero. It should also cover both reset methods with detect results of 1 and of some other non-5 value. Some of these throws happen inside a try whose outer catch may rewrap them. So the assertions should check the code the caller actually receives, and confirm it matches what the same scenario produced before. A small check that each enum constant used here still returns its old literal from getValue() would catch any future renumbering.